The summary turns a change row's subject into an entry type with its own mapping, which can disagree with how the rest of the app reads the same subject. Any unrecognised subject becomes a recurring account entry. Summaries should classify subjects exactly as committing does.

In SummaryBuilder, the ChangeRecord is built with an inline `when` over `row.subject`. "entry" and "settlement" map to EntryType.Entry, "recurring_entry" to RecurringEntry, and "account_entry" to AccountEntry. Everything else falls into the else branch and becomes RecurringAccountEntry. So a misspelled or newer subject name is silently reported as a recurring account entry. That mapping is kept only here, so it can drift from the reading used when a change is first committed.

I'll drop the local `when` and call ComposeHelpers.parseEntryType(row.subject). That way one function decides what a subject means, and I won't patch the copy to match. I still need to check that parseEntryType treats "settlement" and unknown names as Entry, and that the other three names map as they do here. A short comment will note that a settlement is just another name for an entry. Tests should cover all four known subjects, "settlement", and an unknown string, comparing the summary's type with parseEntryType's result.